The barcode decode thread guards against a missing viewfinder and a missing camera manager. When either is absent, candidate points are quietly not reported, or are passed back unscaled. The scanner is meant to always run with both in place, so these fallbacks hide setup mistakes instead of exposing them. Candidate result points should always reach the viewfinder, scaled from preview coordinates to the on-screen framing rectangle, with no silent fallback path.

Right now the constructor registers a NEED_RESULT_POINT_CALLBACK hint only when viewfinder is non-null. That callback converts each point with toScreen and posts a Runnable to the viewfinder, which adds the point to possibleResultPoints on the main thread. toScreen reads CameraManager.instance. It returns the point untouched if the manager is null, if either framing rect is null, or if the preview rect has zero width or height. Otherwise it scales x by frame width over preview width and y by frame height over preview height. I want the callback registered unconditionally and the scaling done directly against CameraManager.instance.getFramingRect() and getFramingRectInPreview(). This matches dropping the instance null check in PushUtils.setFlashlight. The alternative of keeping the guards only moves the problem: a missing viewfinder or manager would still mean no visible feedback, just without any sign of why.

Before doing this, I need to check every place a DecodeThread is constructed to confirm it passes a non-null viewfinder. I also need to confirm that CameraManager.instance exists and both framing rects are set up before decoding starts. If they are not, the callback throws a NullPointerException on the decode thread. A zero-sized preview rect would not throw, because getX() is a float and the division is float division, but it would give infinite or NaN coordinates. A test should pin down that, with an open camera and a viewfinder, a found point ends up in possibleResultPoints, added via the viewfinder's post, and scaled by exactly the frame-to-preview ratios.